The RPC connection manager hardcodes its WebSocket server address. It also encodes messages in CBOR. The server address should come from the shared place where the app keeps its server URLs, so every environment points at the right host without editing this class. The client should speak JSON on the RPC channel so it matches what the server expects, and decoding should still tolerate fields the client does not know.

Right now `RpcConnectionManager` sets `serverUrl` to a literal WebSocket string, next to the connect, setup and stream timeouts. It installs `Krpc` with `cbor { ignoreUnknownKeys = true }` for serialization. The literal means this class drifts from whatever the rest of the networking layer uses for host configuration. I read the address from `ServerUrls.rpc` instead, so there is one source of truth. I still need to check that `ServerUrls` exposes an `rpc` entry in the form the Ktor WebSocket client accepts, a `wss` scheme with a path, and confirm that in the other module.

For the wire format, I switch the import to `kotlinx.rpc.krpc.serialization.json.json` and replace the `cbor` block with `json`. I keep `ignoreUnknownKeys = true` so newer server fields don't break decoding. Both ends must agree on the format, so the server side and any dependency on the krpc JSON serialization artifact probably need to change too. The CBOR artifact may become unused. A test should connect a client built this way to a server configured for JSON. It should check that a call round-trips, and that a response with an extra unknown field still decodes.